When a presentation is read, drawing shapes lose their basic look. The fill colour, line colour, line width, and whether the shape is filled or has an outline are all ignored. Shapes come out with default styling instead of what the author set. The reader should apply these values from each shape's property table to the shape it is building, so that slides render as they were designed.

Today DrawingWriter has no hook that reads the shape's property table records. Those are TextPropertyRecords, with the property id in header.charValue and the value in length. Colours, widths and the fill and line switches never reach the current DiagramShape2, so the shape keeps its defaults. I'll add a readValueWith entry that takes the record, the bytes, the position and the ExportOptions. It returns false unless the record is a TextPropertyRecord and currentShape is a DiagramShape2, so other writers and records fall through unchanged. Fill colour (385) and line colour (448) load into a PackedColor, which goes through the writer's own packColor and is released afterwards. Line width (459) is in EMU, and dividing by 12700 gives points.

The two boolean properties need care. Fill (447) and line (511) are packed bit fields, and a value bit only counts when its matching "use" bit is set. For fill, bit 4 (0x10) is the value and 0x100000 is the use bit. For line, bit 3 (0x8) is the value and 0x80000 is the use bit. If the use bit is clear I still report the property as read (true) but leave the shape alone. Every other id returns false. Whoever routes records here still needs checking. Tests should cover each id, use-bit set versus clear, a non-drawing current shape, and a 12700 width giving 1.0.